Tapping the system message, blind-date history or interaction rows in the conversation list has to keep working now that MsgUtil hands out its fixed group ids through getter calls. The adapter should read them the same way the other message screens do, so all screens match the same ids.

Today the click handler takes info.summary (stored in the oddly named uesrId) and compares it in turn with MsgUtil.groupId360, groupId362 and groupId364 as properties. A match opens the system message, blind-date history or interaction screen: as a dialog when showAsDialog is set, otherwise as an activity. MsgUtil is moving to getter calls for these ids. SystemMessageFragment is dropping getSystemChatId() for getGroupId360(), and InteractMessageFragment is dropping getInteractNoticeUid() for getGroupId364(). So the adapter should call the getters too and stay on one source for the ids. I don't want to keep local copies or add aliases.

Only the three comparisons change. The branch order, the equality checks and the dialog-or-activity choice stay as they are. InteractMessageViewModel still reads MsgUtil.groupId364 as a property, which probably resolves to the same value, but it needs a look. A test should check that a summary equal to each id opens its screen in both showAsDialog modes, and that any other summary matches none of the three.